The database layer does not agree on what a row of the site_clicks table is. The click insertion in the site DAO and its `insertClicks` method use one type, while the separate click insert adapter expects another. The layer should use a single row type for site clicks (tag, click count, last update time), named like the site and history rows, so it builds cleanly and inserts stay consistent.

Right now `SiteDaoImpl` declares `siteClicksInsertAdapter` as an `EntityInsertionAdapter<SiteClicks>`. It binds clicks, updated_on and tag in the order of its `INSERT OR ABORT INTO site_clicks` query, and binds NULL when the tag is null. `insertClicks` takes a `List<SiteClicks>` and runs inside a transaction. The standalone `ClickInsertAdapter` is already written against `SiteClicksEntity`, and the other row types are `SiteEntity` and `HistoryEntity`. So the click row is the odd one out, and the two adapters cannot share entities. I could move `ClickInsertAdapter` back to `SiteClicks`. But the `*Entity` naming is what the rest of the package uses, so I'll introduce a plain `SiteClicksEntity` with tag, clicks and updatedOn and point the DAO's adapter and `insertClicks` at it.

The `BrowserDao` interface's `insertClicks` declaration probably has to change to the same list type. Every caller that builds click rows needs a look too. The binding positions and the OR ABORT semantics should stay exactly as they are, so rows land in the same columns. A test should insert a list of click rows and read back clicks, updated_on and tag for each. It should also check that a list with a repeated tag fails and leaves nothing behind, because the thrown abort skips `setTransactionSuccessful`. Finally, a null tag should be bound as NULL rather than crash in the binder.